The ticket update hook in the ticket resource service is cluttered with repeated unchecked casts of the update event just to read the previous and new ticket. It should read the event directly, so the hook stays readable, free of cast warnings, and type-checked by the compiler.

Today the listener registered through eventService.updated(TicketResource.class, ...) casts its event argument to ObjectUpdateEvent<TicketResource> twice: once for getPrevious() and once for getObject(). Both results go to fireNonStandardEvents, which compares the stored copy with the new one to raise assignee, requestor, CC and queue notifications. Because only this file changes, the updated registration probably already hands the listener an event typed for TicketResource that exposes getPrevious() and getObject(). That makes the casts redundant noise that hides the intent and draws unchecked warnings. I still need to confirm that signature before relying on it.

I am dropping the casts and calling event.getPrevious() and event.getObject() directly. I am not adding a local typed variable, because a cast would still be left in place. Once nothing references ObjectUpdateEvent, its import goes too. Behaviour should not change. A test should update a ticket's assignee or queue and check that fireNonStandardEvents still gets the old and new copies in that order.